Nested parcelables in ride options are written inline by calling their own writeToParcel and read back through a fixed CREATOR. That ties the reader to one concrete class and skips the class record. Serialize the nested chariot, and the commutes in RideOptionsResult, in a way that records and restores their actual type, the way time slots already are.

Today RideOption writes a flag int and then calls chariot.writeToParcel directly. The reader then calls Chariot.CREATOR.createFromParcel, so no class name goes into the parcel, and reading always builds a plain Chariot. RideOptionsResult does the same for commutes through CommuteOption.CREATOR, while its time slots already use writeParcelable and readParcelable. If Chariot or CommuteOption is ever subclassed, or its creator changes, the inline form breaks without warning. I will switch both places to writeParcelable and readParcelable, passing each class's own classLoader, so the two sides stay symmetric.

I am keeping the existing 1/0 null flag for chariot even though readParcelable handles null, so the byte layout around the flag does not change. For commutes the result of readParcelable is nullable, so I add !! on the read. This also makes the parcel format incompatible with bytes written before, but these are in-process parcels. Any other inline writeToParcel call sites probably still need a look. A test should round-trip a RideOption with and without a chariot, and a result holding several commutes and time slots, then check that the rebuilt objects are equal to the originals.